In the onboarding selection in MainViewModel, the value returned by getDaysSinceFirstLogin is stored in a variable called myNewsCount. That name hides what the number means and makes the MY_NEWS_INTRODUCTION condition confusing to read. The variable should be named for what it holds so the step logic is clear to maintainers.

In the branch that picks an onboarding type, the code calls useCase.getDaysSinceFirstLogin() and stores the result as myNewsCount. It checks that the value is non-null, that "my_news_introduction_done" is false, that user.authInfo.hasMynews is true, and that the value is greater than zero. Only then does it return OnboardingType.MY_NEWS_INTRODUCTION. The value is a day count, not a count of my-news items, so anyone reading the `> 0` check is likely to misread it. Renaming the local to daysSinceFirstLogin fixes that, and the null check and comparison stay exactly as they are.

This is a rename only, so behaviour does not change. Existing tests for this branch should still pass unchanged, and they should cover null, zero and positive day counts. The comment above the branch still says "a null count"; I may reword it to say "days" so it matches. Other references to the old wording elsewhere probably need a quick look.